The account info screen misbehaves in three cases. Saving before the account details load can crash it. A failed save leaves the progress dialog spinning forever. Picking a gallery image with no file path wipes the current preview. The screen should stay usable in all three cases and keep the user's previous profile-picture choice.

In the save handler, after the form fields go into pairs, the code reads data.extraDetails.custId. If data has not been filled yet, for example because loading the account details has not finished or failed, this throws and the activity crashes. The simplest fix is to stop the save when data is null. I still need to check whether a progress dialog is shown before this point in the click handler. If it is, returning early would leave it on screen. The background save thread dismisses the dialog on the UI thread only inside the success branch of its response check. When that check fails, nothing runs, and Utils.dismissProgressDialog is never called. I'll add an else branch that posts the dismissal through runOnUiThread, the same way the success path does.

In the gallery result handling, the cursor can return a null path. This can happen with some content providers. decodeFile with a null path probably yields null, which blanks img_contact_profile_pic, and the code after it would also work with a null path. Returning once the cursor is closed keeps the earlier pick and preview. A test should cover three cases: saving with null data does not crash, a failed response dismisses the dialog, and a null image path leaves the preview unchanged.